The relationship click listener on the death-claim payment edit page reads the claimant's payment by reaching straight into a field on the claimant object. That no longer fits how the claimant exposes its payment, so the listener stops building. It should read the saved payment the supported way while behaving exactly as before: restoring the relationship, the submitted flag and the retry value.

In RelationshipClickListener, two branches read the claimant's saved payment directly as editFragment.claimant.payment. In the cancel-relationship branch, it restores the relation via ViewModelStateKt.setPaymentRelationAlt and sets submitted to whether relationShip.getEnglishName() differs from "SELF". Only after that does it clear pending. In the other branch, it passes payment.accountIdType to setPaymentRetry and then calls loadAttachments and refreshImages. ClaimantVO's payment is probably a Kotlin property now, so Java callers have to use getPayment() rather than the backing field. I will switch all three reads to claimant.getPayment() and leave everything else alone.

I could make the field visible to Java again, but going through the accessor is the cleaner fix. It also matches how other code probably reads the claimant. This is only a change in how the value is read, so a null payment or relationship fails the same way it did before. I still need to check for other Java callers that read .payment directly.

A test should pin down a few things. Cancelling restores the saved relationship. Submitted is false only for "SELF". Pending is cleared after both of those are set. Retry receives the saved accountIdType, and then attachments and images are reloaded in that order.